The test helper class Phone, which sets up the fake chat server, the gallery content provider, sample pictures and dialog helpers for the Robolectric tests, is hard to read. Nearly every method spells out fully qualified class names inline, such as android.graphics.Bitmap, java.io.File, android.net.Uri and com.sun.net.httpserver.HttpServer, which makes signatures long and the bodies noisy. I want the file tidied so it reads like ordinary Java, with short type names and a sorted import block. Behaviour must stay exactly as it is, and the tests that use these helpers should keep passing unchanged.

Phone already imports some classes, including Intent, Context, Looper, PreferenceManager, TelephonyManager, ChatServer and the Robolectric shadows. Most of its helpers still write other types out in full. The clearest cases are answering, which builds a com.sun.net.httpserver.HttpServer on a java.net.InetSocketAddress; png and photoFile, which repeat android.graphics.Bitmap and java.io names; and the Gallery content provider, whose overrides spell out android.net.Uri and android.content.ContentValues. None of this is wrong, only inconsistent. Every reader has to scan past package prefixes to find the logic, so the fix is a purely textual cleanup.

The approach is to add imports for each type used by its qualified name and then shorten each use. The list is AlertDialog, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, ExifInterface, Uri, MediaStore, HttpServer, ByteArrayOutputStream, File, FileOutputStream, IOException, InetSocketAddress, StandardCharsets and Robolectric. The static import of shadowOf already exists, so messageOf can drop org.robolectric.Shadows and call shadowOf directly. The server startup that catches java.io.IOException can catch IOException instead. I also want to move the Intent import down next to Context so the android.content group is alphabetical.

I considered wildcard imports such as java.io.* or android.graphics.*. Explicit imports match the style the file already uses, and they avoid silently pulling in colliding names. The other option is leaving the unusual references qualified where they appear only once, like MediaStore or HttpServer. That would keep the mixed style that is the whole complaint, so I would rather import them all.

The risk is name clashes, and I need to check each simple name. Within this file nothing else is called File, Uri, Cursor or Bitmap. The nested class is called Gallery, which does not collide with anything imported. The same package probably has no class named Phone-adjacent types like HttpServer or File, but since same-package classes would shadow single-type imports only in a different way, I should quickly check that no class in com.ixnovio.chat is named File, Uri, Bitmap or Cursor. A same-package class would not override an explicit single-type import, but it would confuse readers. ExifInterface here must remain android.media.ExifInterface, not the androidx one, and the import makes that explicit. MediaStore.Images.Media.DATA still resolves the same column name. Bitmap.Config and Bitmap.CompressFormat work as nested references through the imported outer class.

Nothing else should need to change. The public shape of Phone stays as it is. Method names, parameter types and return types are the same classes, only written shorter, so callers in the test suite compile unchanged. Robolectric.setupContentProvider is still registered under the "media" authority, and pick still hands back the same content URI.

No new test is called for, because the behaviour stays the same. The existing tests that exercise answering, png, photoFile, pick and the dialog helpers are the check: they should compile and pass as before. In particular, the EXIF rotation test still has to see ORIENTATION_ROTATE_90, and the gallery still has to return the DATA path. If the build's lint or style checks flag unused imports, I should make sure every new import is actually used. Each one replaces at least one qualified reference, so there should be none left over.